The view binder for PTFlowActivity casts every bound view to its concrete widget type by hand: ImageView, TextView, Button, RelativeLayout, LinearLayout, EditText, SlideView, ExpandableLayout and MapView. It also imports each of those types just for the casts. Each widget type is therefore written twice, once on the activity field and once in the binder, so changing a field's type means editing both places. I'd like the binder to rely on the field types instead, with no unneeded imports. Binding and click behaviour must stay exactly as they are.

Right now the bind method in PTFlowActivity$$ViewBinder follows the same two steps for every field. It calls finder.findRequiredView with the resource id and a description string. It then passes the result to finder.castView and puts an explicit cast in front, such as (TextView), (ImageView), (Button), (RelativeLayout), (LinearLayout), (EditText), (SlideView), (ExpandableLayout) or (MapView). Those casts are the only reason the file imports android.widget, the Baidu MapView, our SlideView widget and the cachapa ExpandableLayout. The last field, mileageTop, already takes the plain View without a cast.

I believe finder.castView is generic in the ButterKnife version we use, returning a type parameter that the compiler infers from the assignment target. I still need to confirm that against the Finder signature on our classpath. If it is generic, each explicit cast is redundant, because the field type on PTFlowActivity already fixes the result type. The real cost is the duplication. Every widget type lives in two places, and a field type change in the activity forces a matching cast change in the binder.

My plan is to drop the cast expressions and the imports that only served them, and keep nothing else. View stays imported because the local variable and the doClick parameter use it. ButterKnife, DebouncingOnClickListener and R also stay. I'm deliberately not switching to another lookup helper or restructuring the click wiring. That would widen the change for no gain, and the binder's layout otherwise stays identical. Every findRequiredView call, id, description string and DebouncingOnClickListener keeps its exact form.

On runtime behaviour, I expect no difference. With an unchecked generic return, the effective cast to the field type still happens at the assignment in bind. That is the same place the explicit cast sat, so a view of the wrong type in the layout fails at the same point as before. Whatever error-message handling castView does internally is untouched. One case needs care. If any field on PTFlowActivity were declared as a supertype while the binder cast to something narrower, removing the cast would still compile but silently accept a wider type. So I'll compare each field declaration with the cast I'm deleting to make sure they match.

Other parts need a quick check too. I'll scan the rest of this binder, such as the unbind method that probably just nulls fields, for any remaining use of the deleted imports. The file must still compile with only View, ButterKnife, DebouncingOnClickListener and R. PTFlowActivity itself needs no change, since its field types are what inference now depends on. I'll also confirm that none of those field types is a raw View where a widget was expected.

For verification, a test should open PTFlowActivity with its real layout. It should assert that every bound field is non-null and an instance of its declared type: the map as a MapView, expandableLayout as an ExpandableLayout, slideView as a SlideView, and the EditText and TextView fields as such. It should then trigger clicks on to_appointment, call_client, wait_layout_btn, expand_btn, collapse_btn, modify and mileage_top, checking that toAppoint, callClient, startDrive, beginXiaLa, collapse, changeEnd and mileageTop still run. A clean compile is the main guard here, and the instrumented check confirms that binding behaviour did not shift.